The page mosaic needs a test that drives the full round trip: open the mosaic from the reader, tap a page, and check that the reader turns to it. Today the reader test helpers cannot deliver a finished activity's result back to the reader, and they cannot be reached from tests in another package. That leaves the mosaic's effect on the reader untested.

ReaderTest already has helpers that other tests could reuse. openReader and find are probably reachable already, since the mosaic test calls them. tap, which presses a finger on a view at fractional coordinates, is package-private. The mosaic test lives in com.selsaria.viewerplus.application.viewer.mosaic, so tap has to become public. The harder gap is the result. Under Robolectric, when the mosaic finishes with a result, nothing hands it back to the reader's onActivityResult.

I am adding a public static helper that takes the reader and the started activity. It first waits, through AppHost.waitUntil, until the started activity is finishing, and asserts that it does. Then it reads the result code and result intent from the ShadowActivity and passes them to the reader with shadowOf(reader).receiveResult, using the started activity's own intent. Finally it calls AppHost.idle so the reader can apply the page. Keeping this in ReaderTest lets any screen the reader launches for a result share it. The mosaic test then pins down the behaviour: it taps the tile labelled "3" and expects the reader to show "Page 2 - 3/4".